Several methods in DefaultIoFactory take an integer parameter named just `i`. In the buffer-size setters for sockets and datagram sockets it is a buffer size, and in createDatagramSocket it is a port number. The name says nothing about what the value means, so readers have to work it out from the call. Please give these parameters descriptive names. Behaviour must stay exactly the same.

DefaultIoFactory has four buffer-size methods: setSocketReceiveBufferSize, setSocketSendBufferSize, setDatagramReceiveBufferSize and setDatagramSendBufferSize. Each takes the target socket plus an int `i`. Each applies the value only when it is greater than 2048, so 2048 itself or anything smaller leaves the socket untouched. createDatagramSocket takes an InetAddress, an int `i` and a boolean `flag`, and passes `i` as the port to new DatagramSocket(port, addr). Nothing is broken. The trouble is only that `i` hides the meaning, and in createDatagramSocket it sits beside an address where it could be misread. I'll rename it to `size` in the buffer methods and to `port` in createDatagramSocket.

This is a rename of local parameters only. Java callers pass arguments by position, and an overriding method's parameter names don't need to match the interface, so IoFactory and its callers need no changes. The `flag` parameter is also vague, but it isn't used in the body I'm touching. Guessing its purpose would be speculation, so I'll leave it as it is. I'll keep the strict greater-than-2048 guard exactly as written. No new test is required. If any exists or one is added, it should confirm that a size of 2048 or below leaves the socket's buffer unchanged, a larger size is applied, and createDatagramSocket binds to the given port and address.